The activity screens (activity types, activity details, adding and editing an activity) still send their requests to the business host over plain HTTP. So do several other screens, including area pickers, design lists, articles and company data. All of these calls should go over HTTPS, so the app no longer depends on cleartext traffic being allowed and matches how the backends are meant to be reached.

In MyActivityPresenter, each of loadActivityTypes, loadDetail, addActivity and editActivity builds its own service. Each passes a literal base URL with the http scheme to HttpClientFactory.createService, then calls the endpoint, applies SchedulerTransformers.ioToMain() and subscribes with an HttpObserver or LoadingApiObserver. The scheme is hard-coded at every call site. That is why the fix has to touch each literal, not one shared setting.

I could pull the base URL into a shared constant, or make HttpClientFactory rewrite the scheme itself. But the factory is used with many different hosts, and a silent rewrite inside it would hide what each screen actually calls. Swapping the scheme in place keeps the change small and easy to review. Only the scheme changes: hosts, endpoints, schedulers and observers stay as they are, and so does any trailing slash on hosts that already have one.

The same pattern appears in the area, design, PM, commodity, invite, company and article screens, so those change together. I still need to search the project for any remaining http literals passed to createService, and check that each host really answers over HTTPS. A test should check that the base URL reaching createService, or the built Retrofit base URL, uses the https scheme for each of these calls.